Subclasses of the base list fragment, the ringtone list screens among them, cannot get the list's RecyclerView from the base class to swap in their ad-wrapping adapters. Lists set to automatic load-more never request the next page when the user scrolls to the bottom. Both gaps block moving those screens onto the typed base list fragment.

The base list fragment already finds the RecyclerView inside mViewBinding.root with findView, then sets its layout manager and adapter. It does not expose that view to subclasses. The ringtone play fragments need it to call setAdapter with the view model's flowAdAdapter or adFlowAdapter, and CommendListFragment needs it too. I'll add a public accessor that reuses the same findView lookup and returns the first RecyclerView in the layout. It uses a non-null assertion, so a layout without one fails loudly. In the setup block the view is only handled if found, so I need to confirm that is a nullable let. Keeping the lookup in one place avoids each subclass doing its own search.

The base also tracks noMoreData through setNotMoreData, where an empty page means the end, yet nothing triggers loading for LoadMoreType.AUTO. I'll attach a scroll listener only in that mode. It calls viewModel.loadMore() when the list can no longer scroll down and noMoreData is false. Fragments returning NONE, such as RandomListFragment, get no listener.

One edge case is that onScrolled can fire several times at the bottom before the page arrives. Whether loadMore guards against duplicate requests still needs a look in BaseListViewModel. A test should check that AUTO calls loadMore at the bottom and that it stops once a page of 0 items arrives.